The lambda classes behind the POS screen get a numeric "kind" tag that nothing uses. QueryChangeLambda's is 4, and other lambdas get 2, 6 or 0. Callers, including the POS view model test, must pass a meaningless number. Constructing these lambdas should take only the values they actually use.

QueryChangeLambda stores an int kind next to its PosViewModel. The only meaning it has is the doc comment calling it the "kind 4" text change. The function body only hands the text to the model, so the integer is dead weight. It is also easy to get wrong. The cart screen code shows the same pattern in PosBackAction, CameraPermissionResult, SearchKeyAction and ButtonTextContent. I am dropping the field and the constructor parameter rather than, say, a named constant, because nothing should branch on the value. I will check that nothing reads the field, which is probably true for the others as well.

All construction sites have to change together. That means the composable code that builds these lambdas and this test, which builds QueryChangeLambda(4, model) twice. The test already covers the behaviour that matters. A query with one hit adds "Leche entera 1L", shows the "Agregado" message and closes the keyboard. A query with no hits reports "Sin resultados para xyz". It should keep passing unchanged apart from the constructor calls.